Four list screens (wallet history, notifications, starline result history and starline bid history) each carry their own copy of the same code. Each one shows a spinner, makes a Volley request, shows "No Data Found." on an empty or failed response, fills a two-line list, and sets the same retry policy. The copies have to be fixed one by one and can drift apart. I want these screens to share one implementation of that behaviour, so that each screen only states its endpoint, its request parameters and how a JSON record becomes two lines of text. Nothing should change for the user.

Right now BidHistory2 is a plain AppCompatActivity. In onCreate it inflates R.layout.view_list and looks up R.id.pbar and R.id.lv_list. loadBids then makes the spinner visible and builds a ParamArrayRequest that posts the user id and the market key. The success listener hides the spinner. If the array is empty it shows "No Data Found." through ToastUtils, but only when the activity is not finishing. Otherwise it loops over the array, builds a HashMap for each record with text1 set to time, digit and points and text2 set to date and status, and puts the rows in a SimpleAdapter on simple_list_item_2. The error listener hides the spinner and shows the same toast. After that comes a hand-written RetryPolicy with a 50000 timeout and a 50000 retry count, whose retry() never throws. Last, a fresh request queue is created for this one request.

History, Notification and ResultHistory repeat this almost word for word. The only differences are the URL, whether the request is a plain JsonArrayRequest or a ParamArrayRequest with getParams, and the two strings built from each record. That repetition is the real problem. Any fix to the empty-state handling, the finishing check or the retry policy has to be made four times.

I'll pull the shared part into a base activity, ListScreen in com.app.core.list. Its onCreate sets the view_list layout and finds the spinner and the list. It exposes ready-made showRows and showError listeners, and a load(request) method that shows the spinner, applies the retry policy and queues the request. Each subclass implements one hook, rowOf(JSONObject), which returns the two lines as a String[]. I prefer this to a helper object that screens would call into. The screens are already activities that own the views, and a template-method base class makes the per-screen code a few lines long. Passing showRows and showError straight into the existing request constructors also keeps ParamArrayRequest and JsonArrayRequest usable without wrapping them. Each screen can still override getParams in an anonymous subclass, as BidHistory2 does for the market and user parameters.

Ordering matters in onCreate. BidHistory2 calls super.onCreate first, then reads the intent extras, sets the action bar title, reads userId from the "teraSession" preferences and only then calls loadBids. So the base class has to set up its views in its own onCreate, before control returns, or load would touch null views. showRows and showError must also exist by the time a subclass builds its request. Defining them as instance fields covers that.

The edge cases should keep their current behaviour. A response that is empty, or an error, hides the spinner and shows the toast only when the activity is not finishing. A JSONException partway through the loop currently prints the stack trace and still shows the rows parsed so far. Since rowOf declares JSONException, the base loop should catch it in the same way rather than drop the whole list. The retry policy with a retry() that never throws looks questionable. Moving it into the base class means it is decided in one place from now on. For this move I'll apply the policy centrally instead of keeping four copies. The other three screens need the same conversion, as do any further list screens using this pattern. I also need to check whether the R import in each file is still used once setContentView moves out.

A test should pin down a few things. BidHistory2's rowOf must produce "time  digit  (points points)" and "date - status" from a sample record. An empty array and an error response must each hide the spinner and show "No Data Found.". The bid request must still carry the market parameter from the type_key extra along with the user id. The action bar title must still come from type_name.